The promo stories screen cannot be used yet. Its view model does not compile: the calls that route to the next or previous story use a method that is not the LiveData posting call, and the named arguments they pass do not match the router's data class. The promo banner fields it reads also do not resolve. On top of that, the story fragment has no simple way to forward the viewer's gestures. Holding should pause, taps should switch banners, vertical swipes should switch stories, and the action button should open the product. The screen should build and respond to all of these.

When a story runs out of banners going forward or back, PromoStoryViewModel sets nextStoryArg or prevStoryArg to StoryPosition.START or END. It then emits a FragmentRouterData that builds a new PromoStoryFragment, but it emits through onInitialize().p(...). That name is unclear and is not the LiveData API, so I will switch both call sites to postValue. The router data is built with arguments named NextFragmentHandlerFactory, extra and transition, and probably a back-stack flag as well. Those names do not match BaseRouterViewModel.FragmentRouterData, which takes a replaceLastFragment flag. The mapping at the bottom also reads title, body and buttonText on a PromoBanner, and these need the extension properties from the promo model package imported.

I could rewrite every call site against the base class's own parameters. I prefer a private top-level FragmentRouterData in this file. It keeps the call sites readable and states the intent positively with useBackStack, and it forwards replaceLastFragment = !useBackStack. The inversion is the one detail that is easy to get wrong. The factory's return type is BaseFragment, so that import is needed too. One caveat: postValue delivers on the main thread, and if two posts come in quick succession only the last one arrives. That is acceptable for a single navigation per gesture.

For the fragment I will add thin public entry points that delegate to the existing playback and navigation functions. pauseStory and resumeStory call pausePlayback and resumePlayback. showNext and showPrevious call nextBanner and previousBanner. handleSwipeUp and handleSwipeDown call nextStory and previousStory, and handleActionClick calls openProduct. The fragment's gesture wiring still needs a check that it calls these. Tests should confirm that each entry point triggers the right action. They should also confirm that moving past the last banner posts router data with position START and moving before the first posts END, and that replaceLastFragment is the negation of useBackStack.